Two FTP client behaviours need a guarantee. When the server refuses a download, for example because the file does not exist, the caller must get an error, not an empty or partial result, and the same connection must still work for the next download. A folder that holds exactly one file must never be reported as a file. Either mistake would make the reader treat broken or wrong entries as real comics.

Both risks come from how FTP answers. A refused RETR returns an error reply instead of data, and if the client only copies whatever arrives, the caller sees an empty stream as success. fileExists takes the parent directory, the full path and the name. If it decides by listing the path, a directory with a single child lists one entry, which looks just like listing a file. I still need to read downloadFile and fileExists to see how they handle these cases. This change adds only tests. If either test fails, the fix goes in the client.

The first test asks for a download of /comics/none.cbz and expects an IOException with nothing written to the output stream. It then downloads /comics/a.cbz into the same stream and expects exactly "PK-bytes". That shows the failed transfer left the control connection in a usable state. The second test writes one file at root/comics/sub/001.jpg. Probably the fixture already creates the sub folder, which I need to check. The test then expects fileExists to be false for /comics/sub and true for the jpg inside it.